The wound photo list has two problems. First, the waiting photos are loaded on a background thread, and that thread both fills the shared list and calls the presenter to update the UI. This can race with main-thread code that reads or changes the same list, and it touches the view off the main thread. Second, moving a photo between the waiting and ongoing sections always returns null, so callers cannot get the photo that was moved. Loading should update the list and UI safely on the main thread, and the move should return the photo it moved.

Right now `getWaitingImagesAndShow` starts a `thread`, appends the database results from `WoundDbReaderManager` straight into `waitingPhotos`, sets each photo's `uploadState`, and calls `presenter.showWaitingPhotos` from that same worker thread. `waitingPhotos` is a plain list that the rest of the interactor probably reads and changes on the main thread, for example in `movePhotoToSection`. So it can be mutated from two threads at once, and the presenter is invoked off the UI thread. I'll keep the slow database read and the state mapping on the worker, but collect the results into a local list. Then I'll post one block to the main looper through a `Handler` that does the `addAll` into `waitingPhotos` and calls the presenter. Setting `uploadState` on the loaded objects before they are published is fine, because nothing else holds references to them yet. I could add a lock or switch to a concurrent collection, but that still leaves the view call on the wrong thread. Posting to the main thread fixes both issues with less code. If the interactor is detached before the post runs, the presenter call may still fire. That needs a look, but it behaves no worse than today.

In `movePhotoToSection`, the `let` block's value is thrown away and the function ends with `return null`, even though its signature promises a `WoundPhotoObject_Couchbase?`. Switching to `also`, capturing the pair, and returning `result?.first` makes the function return the moved photo. It still returns null when the id isn't found. I should check the callers, since some may have worked around the old always-null return.

Tests should check that the presenter receives the count on the main looper, that `waitingPhotos` is only filled there, and that moving a known id returns that photo while an unknown id returns null.